Layout code in several pages and widgets sizes views with raw -1 and -2. That forces readers to remember what they mean, or to lean on comments that explain them. The sizes should read as MATCH_PARENT and WRAP_CONTENT so the intent is clear, with behaviour unchanged.

In HxSettingPage, the method that builds an ItemView adds it to the layout. It then uses ViewAttrTool to set width -1 and height -2 with 4dp margins on every side. A two-line comment exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same bare numbers appear in HxPage, HxPopupWindow, TaskManagerActivity and RegularExpressionPage, in both LayoutParams constructors and ViewAttrTool calls. Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. With the names in place, the explanatory comment says nothing new, so I drop it.

I could define local constants or add a named helper on ViewAttrTool. But the framework constants are what any Android reader expects, and they keep ViewAttrTool's signature as it is. Their values are exactly -1 and -2, so layout behaviour is identical and the margins stay the same. Any test only needs to confirm that the item still fills the width, wraps its height and keeps the 4dp margins.